In RecommendAppAdapter's onBindViewHolder, the layout params for each item are built with a bare -1 for the width. A reader has to know that -1 means "match parent" to follow the code. The comment repeats the magic number too. Make the intent readable, with no change to behaviour.

Right now onBindViewHolder builds a RelativeLayout.LayoutParams with a width of -1 and a height of DensityUtil.dp2px(86). It then reads the screen width from ScreenUtils and overwrites the width later. So -1 is only a placeholder, and the comment above it says so. The trouble is that -1 means nothing unless you remember that it equals LayoutParams.MATCH_PARENT.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT in its place and reword the comment to name the constant. The value stays -1, so the bound views should not change at all. The later width override for the first three rows, 32dp narrower when there are more than three items, also stays as it is. I'm choosing MATCH_PARENT over FILL_PARENT, which is deprecated but has the same value. Nothing else in the file needs to change. A behavioural test would see no difference, so a quick visual check of the list is enough.